In OnlineQAActivity, onActivityResult compares resultCode against the raw number -1, and a comment explains that -1 means Activity.RESULT_OK. Readers have to decode the magic number. The check should use the named constant so its intent is plain without the explanatory comment.

Right now onActivityResult has two branches. With request code 1000 and a resultCode of -1, it reads "questionid" and "question" from the Intent and shows the chosen question type. With request code 10005 and -1, it calls applyLanguage to fetch the type list again after a re-login. The -1 is Activity.RESULT_OK written as a literal, so a comment has to explain it. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope without qualification. I'll use it in both comparisons and cut the part of the comment about -1, keeping the note on request code 1000.

The constant has the same value, so behavior does not change. Request codes 1000 and 10005 stay literals here. Other activities such as Otc_wait_details_Activity and KLineActivity get the same treatment. KLineActivity's old "-1 is Activity.RESULT_OK" comment still needs a look. No new test is needed, since existing result handling should behave the same.